When a subscription cancellation succeeds, the billing error/result consumer still calls a "hide progress" method that the presenter's progress-handler dependency does not offer under its current type. The unsubscribe path needs to use that dependency's real API so it builds and resets state before the screen closes.

In the CancelSubscriptionResponse branch, the consumer calls progressHandler.hide(). Then it pushes the single purchaseOption to purchaseRepository.onPurchaseOptionsUpdated, closes the fragment and reports the unsubscribe with purchaseAnalyticData. BillingPresenter now declares progressHandler as a CacheManager. Its other dependencies have also been retyped: navigationHelper is a BillingManager, pinInteractor is a ChannelApi, and monitoringInteractor is an AnalyticsSender. Sibling consumers already call monitoringInteractor.notifyPurchaseError and notifyPurchaseStarted instead of errorHandler. So hide() is probably not a method of CacheManager, and the matching call there is clearAll(). I could retype the field back or add a hide() to CacheManager. I don't want either, because the presenter has been moved to these types as a whole.

I'll call clearAll() at the same place, so it still runs before the options refresh and closeFragment. The inline comment says this step "hides progress". I still need to check that clearAll actually dismisses any visible progress, or the comment goes stale. A test should pin that a CancelSubscriptionResponse triggers clearAll once, then onPurchaseOptionsUpdated with a list holding purchaseOption, then closeFragment.